The coverage .jpl file parser hard-codes its filter actions, trigger events and trigger actions as bare integers (0, 1, 2, 3) and literal keyword strings ("exclude", "native", "en", "ex", "take_snapshot", "clear", "start_use_case", "finish_use_case"). These duplicate values that the filter and trigger classes already define, so the parser can silently drift from them if either side changes. The parser should use the canonical definitions from those classes, so that the codes and keywords live in one place. Parsing results for every existing .jpl file must stay exactly the same.

Right now `CoverageJplFile` parses filter entries split on ":" and sets `action` to 0 by default. It switches to 1 when the second field is a prefix of "exclude" and to 2 when it is a prefix of "native". The same check is repeated for the two-field and three-field forms. For triggers it defaults `action` to 2 and `event` to 0, maps an "en"/"ex" prefix on the second field to event 0 or 1, and prefix-matches the third field against "take_snapshot", "clear", "start_use_case" and "finish_use_case" to get 2, 3, 0 and 1. Anything else disables the trigger. The numbers mean nothing unless you already know what `CovFilterData` and `JPTrigger` expect.

The trigger code already takes `JPTrigger.DEFAULT_FIRST_FIRE` from `JPTrigger`, so the natural fix is to take every other code and keyword from there too. For filters I'll use `CovFilterData.INCLUDE`, `EXCLUDE`, `NATIVE_METHOD` and the `EXCLUDE_VALUE`/`NATIVE_VALUE` strings. For triggers I'll use `JPTrigger.ENTRY`/`EXIT`, the entry/exit abbreviations, the action constants and their action-name strings. I don't want to move the keyword matching into a helper on those classes or change the parsing structure. The point is to remove the duplication, not to redesign the parser.

The risk is that a constant's value differs from the literal it replaces, which would quietly change behaviour. Before relying on them I still need to confirm a few things. `INCLUDE`, `EXCLUDE` and `NATIVE_METHOD` must be 0, 1 and 2. `ENTRY` and `EXIT` must be 0 and 1, and `SNAPSHOT`, `CLEAR`, `START_USE_CASE` and `FINISH_USE_CASE` must be 2, 3, 0 and 1. The string constants must equal the old literals exactly, including the two-letter entry and exit abbreviations. If any differs, the mapping changes for files already in use.

The order of the prefix checks has to stay as it is, because `startsWith` on the full name means an empty or very short field matches the first candidate that accepts it. An empty action field, for example, still resolves to take_snapshot because that check comes first. The same holds for "exclude" before "native" in filters. The "disable" comparisons stay literal equality checks. The existing comments still describe the numeric codes; they stay accurate only if the constant values check out.

A test should parse filter strings in both the two-field and three-field forms: plain include, an abbreviated "e" and "n", and a trailing "disable". It should assert the resulting action against both the constants and the old numbers. Trigger strings should cover "en" and "ex" events, each abbreviated action, and an unknown action. The unknown case should show the trigger disabled while keeping the snapshot action.